When the marked seek bar is disabled, its bar and thumb turn grey. Re-enabling it leaves them grey, so an enabled control looks inactive unless the caller reapplies the original colours by hand. Re-enabling should bring back the outer bar, inner bar and thumb colours the bar had before it was disabled. The caller should still have to set the range listener again.

Right now `setEnabled(false)` overwrites the colour of `outerBarPaint`, `innerBarPaint` and `thumbPaint` with the mercury colour and swaps in `NoOpRangeChangeListener`. `setEnabled(true)` does nothing beyond calling super. Its comment even says callers must set both the colours and the listener anew. The cause is simple. The colours only live inside the Paint objects, and disabling overwrites them, so nothing is left to restore from. I'll keep the enabled colours in their own fields, set in the same method that builds the paints from `outerColor`, `innerColor` and `thumbColor`. I'll write them back when enabling and then call `invalidate()` so the view redraws. The other option is to rebuild the paints on enable, but that would need the stroke width and the other arguments again, and only the colour actually changes. I'm deliberately leaving the mark colour alone, since disabling never touches `markPaint`.

There is an edge case. If `setEnabled(true)` runs before the paints are created, the lateinit paints would throw. That is the same risk the disable branch already has, but I should check how the view is initialised. Enabling before any colours are set would write 0 (transparent). I'll update the comment so it says only the listener must be set again. A test should disable then enable the bar and assert that the three paint colours match the originally configured ones, and that the listener is still the no-op one.